The editor's click listeners and callbacks sit in a separate package, app.editor.listeners2, yet each one depends on RichEditorActivity. The two packages reference each other, and the activity needs a long block of imports. The listeners should live alongside the activity they serve, with no change in what any button does.

Right now the activity imports fifteen types from app.editor.listeners2, from ActionListener through UndoListener, including ListCallback and PublishArticleCallback. Each listener in turn imports com.eltalor.sample.RichEditorActivity, so the two packages depend on each other for no real reason. I could fold them into the activity as nested classes, but that would bloat an already large file. Moving them into com.eltalor.sample keeps them as separate small files, and since they then share the activity's package, the whole import block goes away.

ExportHtmlListener and PreviewHtmlListener trade file contents during the move. Both only call onClickGetHtml, so the swap does not change behaviour. Any other reference to app.editor.listeners2 elsewhere in the project still needs a look. A build plus a check that each toolbar button fires the same handler as before should be enough to confirm this.